The reminder alarm receiver no longer builds against the app's current helper and data classes. It still points at the old class DAO, API client and notification-utility locations and method names. Reminder alarms must keep working: look up class images for sessions and post one notification per due event, the same way as before.

Right now ReminderAlarmReciever imports ClassDao from data, AppointmentApiClient from utils and UtilityProvider from common. For a SESSION event it calls classDao.getClassByKey to get the image URL. At the end it loops over mListOfApptKeys and calls UtilityProvider.postReminderNotification with the bitmap, the event and the 1-based position i+1. These references probably don't resolve any more, since the project now uses dao.ClassDao with findByKey and util.AppointmentApiClient. I could bring back a thin UtilityProvider shim, but the shared helper the other receivers and ReminderPopupActivity use is common.EmailValidator. It now carries postReminderNotification, so I'll repoint the imports and the call and leave the logic alone. NotificationActionReciever moves over to EmailValidator at the same time.

The position argument must stay i+1. EmailValidator posts under tag "reminder_" plus the event id and id 7777 plus position, and NotificationActionReciever cancels by that pair. A null bitmap is fine because the large icon is only set when a picture is present. A test should check that a SESSION reminder resolves its image through findByKey. It should also check that each event gets its own notification with the expected tag and id, and that CALL and SMS actions appear only for appointments.